The login result object carries its data in fields named title, content, url, extra and id. In practice they hold the uid, the uid token, the session id, the session key and the login type. Every caller has to remember this mapping through comments such as "title is stored as uid". That makes the login, bind and email-binding code hard to read, and it is easy to pass the wrong field. The result object should expose these values under names that say what they are. Login, error-log upload, persistence and binding must keep behaving exactly as they do now.

Right now the success handler in the base login activity checks that getTitle, getUrl and getExtra are non-empty. If any is empty it reports 997 with the data-error string. It then fetches the user config with getTitle as the uid, reports stored log entries with getTitle, and builds LoginData from getTitle, getContent and getId. One of the comments there translates: title, url and extra become uid, id and sign in LoginDataManager. The id doubles as the login type (1 fast, 2 email, 3 Facebook, 4 Google). The fix is to rename the model's fields and getters so they match their meaning. Keeping the old getters and adding aliases would leave two names for everything.

I am renaming the fields in place: title to uid, content to uidToken, url to sessionId, extra to sessionKey, id to loginType. The constructor's odd argument order stays the same, with the int third. Its comment now names loginType as sitting between uidToken and sessionId, so existing positional callers keep working without reordering. Every reader has to move in the same step, because the old getters disappear. That covers this activity's validation, the fetchUserConfig and reportError calls, and the LoginData construction. It also covers LoginDataManager's save switch, BindActivity's session reads and EmailLoginManager's bind request. The rest of the project probably has more callers and still needs a look.

The behaviour has to be identical. The same three values gate the 997 check. The same value goes to the user config, the error report and the "uid" pref. The same int selects the prefs keys and the bind branches. The comments lose their translation notes. A test should build a ContentItem through the five-argument constructor and confirm each getter returns the matching argument. It should confirm that an empty session key still triggers 997 and that LoginData receives uid, uidToken and loginType in that order.